When a request returns an unsuccessful response whose error body can't be parsed, NetworkManager only logs the IOException and never notifies the caller. The screen waits forever with no error shown. The caller should always hear back, with the failure reported through the existing callback.

In the non-success branch, NetworkManager converts response.errorBody() into a PhotocardResponse with the retrofit converter, logs the message, and maps the code to a callback. If the conversion throws an IOException, the catch block only calls printStackTrace. The callback is never invoked. Any loading state or pending UI tied to this request is never resolved, and the existing comment already admits this. The simplest fix is to call callback.onFailure from that catch, which matches how other failures in the error branch are probably reported. I'd rather not add a new callback method or a generic fallback code.

e.getMessage() can be null, so I pass the literal "null" in that case instead of a null string. That keeps onFailure implementations from crashing on a null argument. I'll also update the comment to say the error is now reported through onFailure. A test should feed an error response with an unparseable body and assert that onFailure is called exactly once.